The activities screen no longer builds against the current helper and parameter APIs. The floating button's show/hide call during list scrolling and the search keyword field read from the request params are out of date. It should compile again and keep behaving as before: hidden while scrolling, shown when idle, search term sent as "s".

In ActivitiesActivity the RecyclerView scroll listener toggles the floating view on each state change. It shows the view when the state is SCROLL_STATE_IDLE and hides it otherwise. It does this through setFloatViewVisible. The request map builder copies fields from params into the query and puts params.search under the key "s". Other parts of the project are changing along with this one. The floating-view toggle is probably now exposed as showFloatButton, likely on BaseActivity or a shared helper, and the params class probably names its search field s, matching the query key. Both references need updating to match. The cleaner fix is to follow those names, not to keep aliases around.

The visible behaviour stays the same: the button is hidden while dragging or settling and shown at idle. The query key stays "s", and statisticsValue and cateId are still reset afterwards. I still need to check that showFloatButton(boolean) keeps the old show/hide meaning. I also need to find any other callers of setFloatViewVisible or params.search. A test should confirm the built map carries the search text under "s" and that the button shows only at idle.